TimeoutBufferedReader's readLine timeout does not always work. When the underlying read blocks and ignores thread interrupts, the caller stays stuck past the timeout. The timeout should reliably end the caller's wait, whether the read returns, fails, or hangs.

Right now readLine records the calling thread in mainThread and starts a timeoutThread that interrupts it when time runs out. It then calls br.readLine() directly. The finally block runs whether the read returned or threw, so the watchdog is stopped either way. The trouble is that many blocking reads, such as a plain stream or a console read, ignore Thread.interrupt. The interrupt lands, but the caller never wakes up. I also need to confirm the timeout branch as written, because the interrupt text around it is not fully visible.

My fix is to run br.readLine() on its own daemon thread and have the caller wait on readerThread.join(). Join does honour interrupts, so the watchdog's interrupt throws InterruptedException in the caller even while the reader stays stuck. The read thread puts its line in a one-element array and any IOException in another, and the caller rethrows the exception so error behaviour stays the same. Marking the thread daemon keeps an abandoned reader from blocking JVM exit. One edge case: an abandoned reader may still consume a line later, and that line is lost. The mainThread comment now says "calling readLine". A test should use a stream that blocks and ignores interrupts, and check that readLine gives up after the timeout. It should also check that a normal line and an IOException still pass through unchanged.